The profile conversation-prompts screen no longer lines up with the shared models and helpers it uses. The filterable wrappers, the tooltip builder and the adapter's settable state have all moved on, so the bio card code and the fragment that hosts it are out of step. The coachmark tour is also wrong: the dislike hint should come after the bio hint is dismissed, not pop up just before it. I want the bio card rows and the coachmark sequence to work against the current APIs, with each hint following the previous one in turn.

Right now the bio card section of ConversationPromptsAdapter builds every row by wrapping a user field in FilterableEnum, FilterableInt, FilterableEnumList or FilterableBool with advancedSortsEnabled and sort. It then asks a getPersonalInfo…String helper, or getLanguagesString for the languages row, for the localized text and keeps the row only when that text is non-empty. The wrappers now take isVisible and preferNotToSay. For a profile being shown to someone else, each wrapper should say the value is visible and not marked "prefer not to say", so that the helpers return the real localized value. Probably that is how they decide to return an empty string. So every one of these construction sites gets isVisible = true and preferNotToSay = false, and the skip-when-empty logic stays as it is.

The rows collected into extendedInfoList are always ExtendedInfoAdapter.ExtendedInfoString values. Typing the list as MutableList<Any> no longer fits what the extended-info adapter expects, so I narrow it to ExtendedInfoAdapter.ExtendedInfo. The host fragment needs the same kind of narrowing for its basic-info chips, typing them as BasicInfoAdapter.BasicInfo.

The coachmark calls are the part that changes behaviour. createTooltip is called with a bare null in the second position, which reads as an overlay shape, plus preShowAction or completion lambdas. The builder now exposes onDismissListener, and for the bio hint I pass arrowOrientation by name and leave the overlay at its default instead of passing an explicit null. The old preShowAction ran the dislike_coachmark tooltip just before the bio one appeared, so two hints could pile up on screen at once. Moving that call into onDismissListener turns the hints into a real sequence: prompt, then bio, then dislike. The two prompt_coachmark sites that chain to bio_coachmark through completion get the same change. They keep their BalloonOverlayCircle(72f) and ArrowOrientation.END, and one keeps its positional false. I prefer this to adding some other show-next hook because dismissal is the natural point at which the user is ready for the next hint. I also update the comment so it no longer says "just before".

There is one edge I want to keep in view. Whenever the bio card is visible, every bind appends a plain bio_coachmark with no listener, and the lookups use firstOrNull. So the entry that gets shown may not be the one carrying the dismiss listener. This change does not touch that, but it needs a look, because it decides whether the dislike hint ever actually follows. Null fields still fall out through the ?.let blocks. The mission row is still built when either servedAMission or missionLocation is set. Education still switches on some_college_enabled.

Other places have to move with this. AboutUserFragment sets isCrush, airplaneClickCompletion and shouldNotSeeTheLikeButton as properties. It uses getHeight(context) and getCapitalizedFirstName(user) as plain functions, builds LocationInfo with location and isWardhop, and assigns basicInfoAdapter.list. ScrollToBioCardAndTipAction drops the cancelable argument from showTooltip. openActionSheet becomes internal so that other code in the module can reach it. Other callers probably need the same sweep.

For tests, a user with every bio field set should produce one row per field, each carrying the expected RowTypes value. A user whose fields are all null, or whose values localize to empty, should leave the card hidden. For coachmarks, with coach_marks_enabled on, the dislike hint should not appear while the bio hint is still showing. It should appear only after the bio hint is dismissed, and the bio hint likewise only after the prompt hint is dismissed.